The recharge package list still reads camelCase properties from the package model. The other screens now read the model data under the API's snake_case key names, so this adapter needs to do the same. The rows should keep showing the same count, price and title tag as before.

Right now `bind` sets `titleView` from `item.showNum`, and sets `numView` to `showCurrency` joined with `showPayPrice`. It fills `showTitleView` from `showTitle` and hides it with INVISIBLE when that is null or empty. Elsewhere the code is moving to snake_case names that match the response keys, such as `is_member`, `credit2` and `member_end_time`, so the package model probably now exposes `show_num`, `show_currency`, `show_pay_price` and `show_title`. The fix is a straight rename at each read site. I am not adding compatibility getters, because every other caller is being switched to the snake_case names too.

I'm leaving the behaviour as it is. A missing item still returns early. INVISIBLE still keeps the tag's space. The concatenation works the same way. `PopularizeAdapter` wraps `credit2` and `pay_price` in `orEmpty()`, so I need to check whether these four fields are nullable. If they are, a null currency or price would print as "null". The comment that mentions showTitle could use the new name. A test should check the text for a known currency and price, INVISIBLE for an empty or null title, and VISIBLE for a non-empty one.